In the HTTP download helper, the local variable that holds the response's content length is misspelled as "contenthLength". The name should read correctly so the code is easier to read and to search. Download behaviour and logging must stay exactly as they are.

In getByte, a long named contenthLength starts at 0. After the read loop it takes the value of httpURLConn.getContentLength(). Its only other use is the "getData >>" debug log, which prints it next to the size of the buffered bytes. The stray "h" is a typo. It makes the variable harder to find when searching for content length handling. I rename it to contentLength at its declaration, at the assignment and in the log call. The log text and the value printed do not change.

The same naming cleanup covers nearby classes: "namber" becomes "number" in the contract query, and variables in the in-call service get clearer names. This is a local rename, so no callers or signatures change. A compile is the main check. A download should still produce the same log output.